Placing a call from a call's details screen (and probably other places that go through the same path) does not bring up the in-call screen, so the user has no way to see the call or end it there. Only the call forwarding code calls made from settings should stay silent. The tests also need a dependable way to get at the in-call screen the app starts, so they can check it appears and that its end button hangs up.

Today `CallStateManager` skips `moveToTop` for every outgoing call flagged as local hold. That is probably too broad: the call details screen's call button seems to end up with a local-hold call too, so no in-call screen opens. The fix narrows the exception to the six call forwarding codes (local and remote query, activate, deactivate), matched against the dialled number. Incoming calls and all other outgoing calls still bring the screen up. The test side needs two things. `CallHistoryTest` must show that the call button opens the screen and that `rejectButton` ends the call. `OperatorServicesTest` must show that the forwarding codes start no activity whose action ends in ".action.INCALL".

In `TestPhone` I add a shared helper next to the dialog-text helper. It polls `getNextStartedActivity` on the application's shadow and throws away intents whose action is missing or does not end with ".action.INCALL". I match on the suffix because the full action string probably carries a package prefix I would rather not hard-code. When the queue is empty, the helper idles the main looper, sleeps 20 ms and tries again. It fails with "no in-call screen" once 5 s have passed. The deadline is only checked on an empty queue, which is fine because the queue is finite. When it finds a match, it builds `InCallScreen` from that intent with `setup()`, so the test drives the same intent the app sent. Building the screen from the intent, rather than opening it directly in the test, also pins down the intent's contents.